Image downloads report success even when they fail. If the server answers with an error such as 404, the error body is saved as the image. If the connection drops partway, the truncated file keeps its final name, and later attempts reuse it without downloading again. And when the full-image download throws, the caller's callback gets onError and then onSuccess as well. A failed download should report failure exactly once. It should also leave nothing under the image's name, so a retry fetches the image again. The same applies to thumbnail downloads.

In the full-image download task, doInBackground runs an HttpGet and writes the entity stream straight into the target file sf. The status code is never checked, so a 404 page is stored as though it were the image. If an existing file has that name, the task sets localUrl and returns "" without downloading. That shortcut is right for a good file, but it also catches a half-written one left by a broken connection. On any Throwable, the catch calls callback.onError and then falls through to return null. onPostExecute ignores the result and calls onSuccess anyway, so a failure reaches the caller as an error followed by a success.

I want to keep the exists() shortcut, because it is how a finished download gets reused. The fix is to make sure only a complete file can ever sit under that name. I'll write the bytes to a sibling file with ".part" appended to the path. After the stream closes, I rename it to sf and throw an IOException if the rename fails. Deleting on failure would be the other option, but a crash or kill skips any cleanup. With the rename, the final name simply never appears until the file is whole. A leftover .part from an earlier attempt is just overwritten by the next FileOutputStream. I also throw when the status code is not 200, so the error path handles those replies too.

For the callbacks, the catch will return null and the normal path will return "". onPostExecute will call onSuccess only when the result is non-null. The early-return branch already returns "", so it still reports success. The thumbnail task follows the same pattern: unchecked status and direct writes to sf. It gets the same status check and the same .part-then-rename. Its catch and success handling probably need a look as well, since thumbCallback.onSuccess is called inline after the rename.

A test should cover two failure cases. First, a 404 for an image URL should produce exactly one outcome, an error, and no file at the local path. Second, a peer that sends a Content-Length but drops the link after a few bytes should fail and leave no file under the final name. Once that peer serves the whole body, a retry should download again and succeed rather than reuse the broken file. Recording every callback, not only the first one, is what exposes the onError-then-onSuccess double report.